The portrait short-video comment dialog has no test for replying to a comment. The case that matters most is a logged-in user whose profile has not been fetched yet, which is a normal state right after login. Today nothing checks that such a user can open the reply box on a comment, send text, and then see their reply appear under that comment. A regression there would only be found by hand. I want a test of this whole flow against the stub server, so that posting a reply in that state keeps working.

The test class starts a stub server once. It seeds two portrait-video articles (pv1 and pv2) and a set of comments. The existing tests open `VideoCommentDialog` for pv1 and check the comment list. One of them expands the replies and expects "收起" and three reply items. Nothing in the class logs a user in or posts anything. So the reply path is never exercised, and neither is the state where `MyApplication.userInfoBean` is still null after login.

To cover this, the stub server needs a known account. I'll register one with `withUser("小王")` in the shared fixture setup. The new test then calls `ServerFixture.logIn` with a phone number and password, and sets `MyApplication.userInfoBean` to null on purpose. That is the point of the test: the session exists but the profile object does not, and any code that reads the profile during a reply probably has to cope with that. I still need to confirm that this phone and password match what `withUser` registers.

The flow follows the UI the way a user does. I show the dialog and wait until the adapter of `reply_listview` holds 2 items. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView by hand. Otherwise `findViewHolderForAdapterPosition(0)` would find no view holder. Clicking `list_item` on the first row should open a separate input dialog. I fetch it with `ShadowDialog.getLatestDialog()` rather than from a field on the comment dialog, so the test does not depend on internals. Then I type text into `content_edittext` and click `send_tv`. For the result, I wait until `morereply_tv` on the same row becomes visible. Reading the whole reply list would be brittle, and that view is the visible sign that the comment now has a reply. I still need to check that the first seeded comment starts with no replies, so this condition cannot already be true before the send. Finally I dismiss the dialog so later tests start clean.

Beyond the test itself, the file needs imports for `Dialog`, `EditText`, `MyApplication` and `ShadowDialog`. Adding the user to the shared fixture affects every test in the class. The existing tests never log in, so this should be harmless. The test pins down three things: a reply can be sent while the profile is unloaded, sending does not crash, and the reply then shows up under the right comment.